In the table screen's bet controls, the code that nudges the bet up or down by one big blind and the code that builds the bet slider's step values are hard to follow. The locals are called i, i2, i3, d, pow and pow2, which say nothing about what they hold, even though the comments around them describe the step count, the sinh-shaped curve and the rounding in detail. I want these two routines to read clearly, so each local's name matches what the comments say it is. Bet behaviour, slider steps and button labels must stay exactly as they are now.

The fragment has two routines that handle bet sizing. adjustBet takes a direction, multiplies the big blind by it and adds that to a copy of betAmount held in i2. It then clamps the result against the first and last entries of betSteps. At or above the maximum, it sets betAmount to the maximum and labels the button "ALL-IN". Below the minimum, it pulls i2 up to the minimum. Whenever the clamped value is below the maximum, it stores the value and shows it through NumberFormatter.formatCompact. The second routine, inside the maxBet >= minBet branch, builds betSteps. It computes i as minBet with zero or less treated as 1, and i2 as maxBet / i, bumped from 1 to 2 and then held between 15 and 20. It adds minBet, walks the steps along a curve in base 14 using pow, d and pow2, rounds each point into i3 (values of 10 or more drop to a multiple of 10), and ends the list at maxBet.

Nothing here computes a wrong value. The issue is that the names hide the meaning. The same name i2 means a working bet amount in one method and a step count in the other. d is both the range and the final point. pow and pow2 say which function was called, not what the result represents. The comments already explain the maths, so readers have to map the comments onto opaque variables by hand.

I'll do a pure rename. i2 in adjustBet becomes amount. In the step builder, i becomes divisor, i2 becomes stepCount, pow becomes curve, pow2 becomes fullCurve, d becomes value, and i3 becomes stepValue. The loop variable step already reads well, and so does f, which the comment defines as s/n, so I'm leaving both. I'm also leaving arrayList, its raw type, and the odd control flow in adjustBet, such as the negated compound condition and assigning betAmount in the maximum branch before overwriting i2. Restructuring those would risk changing behaviour, for example the minimum branch clamps the local and relies on the final check to store it. A rename keeps this change trivially reviewable. Any behavioural cleanup belongs in its own change.

The things to watch are rename mistakes. value is first assigned the range, then multiplied by curve, then divided by fullCurve and offset by minBet. Every one of those reassignments has to point at the same variable. The last-step check compares step to stepCount - 1 and must still use the clamped count, not the raw quotient. The stepValue >= maxBet test decides whether one or two entries are appended at the end, and that has to be preserved. In adjustBet, both boundary comparisons and the final negated condition must reference amount consistently. The new names must not shadow fields. betAmount, betSteps and betSlider are fields, and amount, value and divisor need to be checked against the class's other members. A compile and a search for leftover i2 or d references will settle that.

No other file should need touching, since these are all method locals. The comments already use phrases like "step count" and "the last computed point", so they read naturally once the names match.

A test should pin the step list for the worked example in the comments. For 10..1000 the list should have 21 entries, step 10 should be 250, step 19 should be 870, and the last entry should be 1000. It should also cover a small range like 10..30 that produces repeated 10s. For adjustBet, it should check that stepping past the top sets the maximum and the "ALL-IN" label, that stepping below the minimum sets betAmount to the minimum, and that a mid-range step updates the compact label.